Robolectric screen tests that leave a DataStore edit pending on the main looper can hang every later test in the same process, because that edit never finishes and blocks all later edits. Each test should finish the app DataStore work its screens started before it ends.

UpdateScreensTest's @After only calls stub.stop(). The screens it starts, such as MainActivity and AboutActivity, probably write to the app's single DataStore. DataStore runs an edit's transform in the caller's context, which for a screen is the main looper. Robolectric drops that looper's queue when the test ends, so an edit queued there never completes, and every later edit in the process waits on it forever. Idling the looper once in teardown is not enough, because running main-thread work can start new edits. So I use the shared settleDataStore helper from the testing module. It issues an empty edit from another thread, which queues behind any pending edits, and it idles the main looper until that edit returns. It repeats until one round runs no main-thread work, and it fails after ten seconds.

Here stop() becomes a block body that calls settleDataStore() before stub.stop(), because the screens' edits may still need the stub while they finish. The same call goes into the other screen tests and the shared stub teardowns: AddressScreensTest, StubBackend, LoginStub, JsBridgeTest, and SplashActivityTest, which gets a new @After. A test should confirm that one screen test followed by another that edits the DataStore runs through without hanging.